In the service that keeps the list of paired pens, the branches that rebuild and store that list use locals with numeric suffixes (`item2`, `listStr2`, `map2`, `e2`). Nothing is wrong with what the code does, but the suffixes suggest a second, different value that doesn't exist, and they make the branches harder to compare. I'd like plain names that match the neighbouring code, with no change at all to what gets saved or broadcast.

When the incoming data is empty or the parsed list has no entries, the code clears `penDeviceList` and adds a single `PenDeviceData` for the connected GATT device. That entry has status 1 and empty progress and electricity. It then serialises `penListData` with Gson and saves it through `LatticeDeviceManager`. The other branch builds `penlist`, serialises it, saves it, and sends event 36870 with the JSON under the key "list". Exceptions there are caught and printed. The locals in these spots carry a "2" suffix for no reason I can see. The names don't say what the values are, so I'll rename them to `item`, `listStr`, `map` and `e`, matching the names the surrounding code already uses.

The real risk is scope, because Java rejects a local that redeclares a name already in scope. The first branch declares its own `listStr`, and the second branch uses `item` inside its loop. I need to confirm these sit in separate blocks and are not in a scope that encloses the renamed variables. The same goes for `e`: I must check that no enclosing catch or lambda parameter already uses that name, and that no field named `map` or `item` becomes shadowed in a way that changes which one a line refers to. The compiler will catch the redeclaration cases. Field shadowing needs a careful read.

Nothing else in the project should need to change, since only method locals are renamed. A test should confirm behaviour is identical. An empty or missing list should yield one entry for the connected device with status 1 and empty progress and electricity. A populated list should still be saved and broadcast as event 36870 with the JSON under "list".